The user search binding still reads the view model's search text through a field called searchKeyword, but the view model now names that LiveData keyword. Because of the mismatch, the screen cannot show the view model's search text, and what the user types into the search box cannot be written back to it. The binding needs to follow the current field name so search input stays in sync in both directions.

In UserSearchBinding2 there are two places that touch viewModel.searchKeyword. The first is the inverse listener searchTextListener. It takes the text out of searchInput and, when both the view model and its MutableLiveData are non-null, calls setValue on that LiveData. If no view model is bound, the edit is dropped. The second is the executeBindings path, guarded by dirtyFlags & 0xeL. It takes the same LiveData, registers it under slot 1 through updateLiveDataRegistration, and reads its value into vmSearchKeywordGet. The view model now exposes this field as keyword, so both references have to point to it. The same kind of rename is being made in the other bindings as well: hintString to hintText, emptyStates to emptyState, authorName to authorNickname, and friendStatus to relationship.

I'm not adding a shim or alias on the view model. The bindings are the ones reading the field, so they should follow the new name. I'll keep the local variable names such as vmSearchKeyword and vmSearchKeywordGet as they are. Only the field access and the comments describing the bound expression change, and the comments are updated so they don't point at a field that no longer exists. Null checks, dirty-flag masks and the registration slot stay the same. Other places that still use searchKeyword on UserSearchNativeViewModel, including the layout expression, still need to be checked. A test should set keyword and confirm searchInput shows the value. It should also type into searchInput and confirm keyword receives the text. Finally, it should confirm that typing with no view model bound is a no-op.